The price-history section casts its bound data to the old price entry model and reads that model's `name` field. The price endpoints now return a different row type, so this cast no longer matches. The section should render from the rows those endpoints return, so the history screen keeps working and shows the right item title.

In `renderPriceHistory` (tag 23), `data` is cast to `PriceEntry`. The title string is then taken from `entry.name` and shown in the Title3 style from `V5Theme`. The `ProjectApi` price calls (`getPrices`, `applyPriceSeed`, `previewUplift`) now return `List<PriceRow>`. So whatever this lambda is handed is probably a `PriceRow`, and the old cast would fail at runtime with a ClassCastException. On the new type the display label lives in `item`, not `name`.

The fix is to cast to `PriceRow` and read `entry.item` for the title. I could keep `PriceEntry` and convert rows at the call site, but that would keep a second model alive just for this one screen. Reading the row directly is simpler. I still need to check the other uses of `entry` in this method, and the code that builds this lambda's `data`, so every one of them agrees on `PriceRow`. A test should bind a `PriceRow` and check that its `item` text appears as the title, with no cast failure.